The lock screen is supposed to sit on top of the device's own wallpaper, but on newer Android versions it often does not. Reading the wallpaper can fail or not give back the image the user actually set, and today any such failure is only logged, so the lock screen falls back to its plain layout background. On Android 7.0 (API 24) and later, the lock screen should show the current system wallpaper whenever one is readable. When none can be read, it should keep its normal background and still open without crashing.

In onCreate the activity calls WallpaperManager.getDrawable(), sets the result as the background of lockRoot when it is non-null, and catches any RuntimeException by logging it. On recent platforms, getDrawable() is probably the weak point. It can throw, in which case the catch hides the failure and the user sees no wallpaper, or it may return something other than the image set as the system wallpaper. Either way the lock screen loses the one visual cue that ties it to the device.

From API 24 there is a more direct source: WallpaperManager.getWallpaperFile(FLAG_SYSTEM), which hands back the stored system wallpaper as a ParcelFileDescriptor. I plan to move the lookup into a small helper that returns a Drawable or null, so onCreate keeps its simple "set it if present" shape. Below 24 the helper keeps calling getDrawable(). From 24 on it decodes the descriptor with BitmapFactory.decodeFileDescriptor and wraps the bitmap in a BitmapDrawable built from the activity's resources. I would rather not layer this on top of getDrawable() as a second attempt, because that keeps the less reliable path in front.

Several edge cases need handling. getWallpaperFile can return null, for example with a live wallpaper or when nothing is stored. Decoding can also yield null. Both cases must fall through to "no background change". The descriptor has to be closed, so try-with-resources on the ParcelFileDescriptor fits. IOException from close or reading, and RuntimeException such as a permission refusal, should be logged and turned into null rather than crashing the activity.

A Robolectric test should set a bitmap through WallpaperManager, open the lock screen and assert that lockRoot's background is a BitmapDrawable. It should also check that the activity still opens with no wallpaper set. Robolectric's WallpaperManager shadow refers to an Android 16 class that the SDK 35 test runtime lacks, so the test source set needs a minimal host class under that name for the shadow to load.